The message handlers store the message's direction (input, output or fault) in a field called messageType. That clashes with the detected SOAP/REST/JMS message type, and binding and operation names arrive in inconsistent orders. Naming and argument order should be consistent so callers stop mixing them up.

In this REST XML handler, both the SoapFormMessageWriter path and the generateFromNode path pass this.messageType. That value is really the request or response direction, which createMessage already takes as its `int direction` argument. Meanwhile "message type" elsewhere means the TYPE_SOAP/TYPE_REST result of detectWsdlMessageType. I'm renaming the base-class field to direction rather than only renaming parameters, because the field is what every subclass reads. So every reference in SoapMessage, JmsProtocol, FormUrlEncodedMessage and this handler has to follow. Constructor parameters still called messageType can stay for now; they just feed the base constructor.

I'm also settling on bindingName before operationName for the constructors and createMessage. The risk is that both arguments are Strings, so a caller left in the old order still compiles and silently swaps them. I need to audit every constructor call and createMessage call, including ones probably outside these handlers. A test should build handlers through createMessage with distinct binding and operation names. It should check that each name lands in the right field and that the direction chooses the input or output message generated.